The household cycle-bill confirm screen's auto mode misbehaves. Resuming it calls the auto-send routine rather than auto-confirm. The countdown's scheduled work keeps running after the activity is destroyed. After a confirm fires, the countdown does not reliably restart. Auto mode should resume confirming and stop cleanly when the screen closes.

When the stop/start toggle switches back into auto mode, it sets the title to "自动模式" and the pause icon. It then calls startAutoSend(), which looks like a leftover from the sibling send screen, so resuming never restarts the confirm countdown. I'm pointing it at startAutoConfirm() instead. I still need to check that startAutoConfirm exists here and schedules onto executor. In the countdown loop, when confirmCountdown reaches 0, it calls doConfirmMeterDataButton() and resets the count to 10. But confirmFuture still holds the old task, so any "already scheduled?" check probably treats it as live and won't schedule again. I'll null it just before confirming.

onDestroy only unregisters the observer, so pending executor tasks outlive the activity and may touch dead views. Calling executor.shutdownNow() there cancels them. Cancelling confirmFuture alone wouldn't cover other submitted work. A test should pin down three things. Resume triggers confirm, not send. After reaching zero, a new countdown starts. No tick runs after destruction.